Building the remote description for a non-shared file node that sits at the root of a repository crashes, because a root node has no parent path. Root-level owned items should get an id path, a URI and a download URL just like nested items, using an empty parent path, the same way items created as folders already store it. Right now root items can't be described at all.

Today the method that fills in an item from a fileNode calls fileNode.getParentPath().getPath() in three places for owned (non-shared) nodes: when it builds the IdUrlBuilder, the UriBuilder and the DownloadUrlBuilder. The existing comment even says these spots need a non-null parent path, and only the parent folder path step further down checks for null. For a node at the root, getParentPath() returns null, so the first of these calls throws. Shared nodes take the setIdPathFile(fileNode.getId()) branch and avoid the first call, but they can still reach the uri and download builders.

I'll work out the path once, before the isShare branch: an empty string when getParentPath() is null, otherwise its path. Then all three builders use that one value. I prefer this to adding separate null checks at each call site because it keeps the builders consistent with each other and with createFolderItem, which I understand stores "" for root. I still need to check that each builder handles an empty path without producing a doubled or missing slash. The parent folder path step keeps its own null check as it is. A test should build an owned root node with a null parent path and assert it gets no exception, a non-null URI builder and a download builder with an empty path. It should also confirm that nested nodes still produce the same values as before.